In the activity (huodong) list, a failed load-more skips a page. When the retry happens, it asks for the page after the one that failed, so those items never appear. A failed page should be requested again on retry, and pagination should stay continuous.

Right now onLoadMoreItems increments mCurrentPage and then calls mvpPresenter.getHuodongListData(mCurrentPage). The comment there admits the counter is never rolled back. If the request fails, getDataFail shows the no-results view when mXHuodongListAdapter is null, completes the refresh and hides loading, but mCurrentPage keeps the advanced value. The next load-more then increments it again and jumps past the page that failed. I could increment only on success, but the presenter call already takes the page number as its argument, and the success path probably relies on the current value. The least invasive fix is to decrement in getDataFail.

I guard the decrement with mCurrentPage > 1. That way a failed first load or pull-to-refresh never drives the page below 1, on the assumption that a refresh resets the counter to 1. I also update the comment in onLoadMoreItems to match. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also fail the first load and check the page stays at 1.